The server statistics collector records the wrong processed-message count. Each minute it stores only the last message processor's total instead of the sum across all processors, so the historical stats badly undercount on multi-processor servers. It also leaks database resources: when the collector loop ends, normally or through an error, its prepared insert statement and its connection stay open. Shutting the module down can also fail with an exception if it is terminated before its thread ever started. The collector should report accurate totals, release its database resources when it stops, and shut down cleanly in every case.

In run, the first loop over server.getMessageProcessors() leaves last_count set to a single processor's total_processed_messages. The per-minute loop has the same shape: it resets messages_processed to zero, then assigns each processor's total in turn, so the value written to parameter 6 is whichever non-null processor came last. The loop condition stops at the first null entry or at mp.length, so only the processors before a gap count. The fix is to accumulate with += in the per-minute loop. last_count is then set to that sum. The earlier initialisation loop still only assigns, so the first delta-based use of last_count may need a look, though that part of run is not what I'm changing.

Resource handling is the second problem. pstmt is declared inside the try, so the finally block cannot reach it, and con is never closed anywhere in run. I'll move the declaration above the try and initialise it to null. In finally I'll close the statement and then the connection, each in its own try/catch that swallows errors. That way a failure closing one does not skip the other and does not hide the original exception logged in the catch. Closing here, not in terminate, fits because run owns the loop and the statement. terminate only flips stop and interrupts the thread, and closing con from another thread while an insert is running would be racy.

The null guards matter. If prepareStatement throws, pstmt is still null. con could also be null if setup failed earlier, which is why both closes check for null. In terminate, current_thread is dereferenced without a check. If the module is terminated before run has set it, terminate throws a NullPointerException. Guarding the interrupt keeps stop = true taking effect, and a thread that starts later will see the flag and exit.

Tests should pin down three things. With several processors that each have known totals, the inserted MESSAGES_PROCESSED must equal their sum, and entries after a null must not count. After run ends, either through stop or through an SQL exception from the insert, both the statement and the connection must be closed. terminate on a module that was never started must return without throwing.